NetStateSync refers to the lifecycle live-data class by an unclear single-letter name, `r`, and calls its setter as `n`. That does not match the public androidx lifecycle API, so the class is hard to read and probably won't compile against the standard library. It should use the real, documented API.

Right now `netTypeLiveData` is declared as `r<Integer>` and built with `new r<>()`, and the import is `androidx.lifecycle.r`. Values go in through `n(...)` in two places: the constructor seeds -1 there, and the update path calls `n(info.transport)` when the transport differs from the old one. I'm fairly sure `r` is the mutable live-data type and `n` is its background-thread setter. The update probably runs from a ConnectivityManager callback on a binder thread, so `postValue` is the right match, not `setValue`, which would throw off the main thread.

So I'll import `MutableLiveData`, type the field with it and switch both calls to `postValue`. The transport-only gate stays unchanged, so a subtype change such as 3G to 4G still updates only netInfo. Other callers of the old names, and any other classes written the same way, still need a look. A test should check that observers first see -1 and then only transport changes.